The offline-queue network test (OfflineQueueNetworkTest) goes through the same interceptors the app uses, and those only let a request out while the device reports an internet connection. Under Robolectric the test device reports no internet capability. The requests never reach the mock server, so the test is checking the interceptors' offline path, not the queue's real round trips. The test environment should report a connected device with internet, so the test covers what it claims: queued requests actually going over the network to the server.

The test builds its LoginApi and AgentApi clients like NetworkModule and AppModule do. It adds NetworkInterceptor(context) and the support interceptors to an OkHttpClient pointed at the mock server. Those interceptors probably ask ConnectivityManager whether the active network has NET_CAPABILITY_INTERNET, and refuse the call when it doesn't. Robolectric's default active network probably comes with no such capability. So the requests stop before they reach the server.

I'd rather make the shadowed device report internet than change or strip the interceptors in the test. The test is meant to use the production client setup, and the offline checks are part of that. In an init block I'll take the ConnectivityManager and build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). I'll add NET_CAPABILITY_INTERNET to it and set it on connectivity.activeNetwork with the shadow's setNetworkCapabilities. A property initializer won't do, because this is a side effect on the context and not a value. The block has to run before the API clients are built and used. It sits among the property initializers so it runs in declaration order, ahead of offline and the api(...) calls. The interceptors probably read connectivity per request anyway, so timing is mostly about clarity. I'll put a short comment on it saying why it's there.

The api helper's client chain is also getting long, so I'll wrap it onto two lines. Its behaviour stays the same. The test should still pin down that queued requests reach the mock server. If a case needs to model a lost connection, it can drop the capability again.